The Excel import handler in CrudController has several local variables with misspelled or badly cased names. There is `filedTypeValidationErrorMessage` (meant to be "field"), `SlotData` (capitalised like a type), and `savaData` (meant to be "save"). They make the import flow harder to read and search, and `SlotData` looks like a class reference at first glance. I'd like these locals renamed to correctly spelled, lower-camel-case names that follow normal Java conventions. Behaviour must stay exactly the same: the validation messages, the logic-slot calls and the per-table saves should not change.

The import method builds a StringBuilder, `filedTypeValidationErrorMessage`, while it turns each Excel row into a JSON entity. When a typed field fails to convert, it appends a fragment such as "第%d行[%s]列;" with the row number and column title. If the builder is non-empty after all rows are processed, the method logs the message and returns `R.fail` with "数据有误!" appended. After that it builds a `JSONObject` named `SlotData`, filling it with config, datas, userData and otherParams only when `apiSlot` is non-null and non-empty. It then passes this object to `logicService.run` for the before, logic and after hooks. In the fallback path without a logic hook, each row is cast to a `JSONObject` called `savaData`, defaults from `fieldMapping` fill in missing keys, and the row goes to `entityService.partialSave` inside `DynamicDataSource.withDataSource`.

None of this is broken. The problem is only the names. "filed" and "sava" are plain misspellings, and "SlotData" breaks lower-camel-case for locals, so it reads like a type. Anyone grepping for "field" or "save" misses these spots, and the odd casing costs a moment of confusion every time someone reads the method.

I'll rename them to `fieldTypeValidationErrorMessage`, `slotData` and `saveData`. I'm keeping the rest of each name so the meaning stays clear and the change stays small. I could also restructure the method, for example by pulling the row validation or the per-table save into helpers, but that mixes a real refactor into a naming cleanup. I'll keep this to renames so the change is obviously behaviour-neutral.

Edge cases are mostly about scope and capture. `saveData` is declared inside the `datas.forEach` lambda, and the inner `withDataSource` lambda uses it, so it must stay effectively final. A rename doesn't affect that. `slotData` is used at all three `logicService.run` call sites and the initial `put` chain, and every one needs renaming or compilation breaks. The compiler catches any I miss, which helps. I also have to check that no other local in the method already uses one of the new names. The lines I'm changing show no such conflict, but I'll confirm across the whole method. The error-message builder appears at the append site, the `isEmpty` check, the log call and the `R.fail` concatenation, and those are all the uses.

Nothing outside this method should need changes, since these are locals and not fields or parameters. The user-facing strings stay identical: "导入数据失败: {}", the row/column fragment, "数据有误!", and the keys "config", "datas", "userData", "otherParams". Slot scripts read those keys, not the Java variable name, so the rename doesn't affect them.

For testing, the existing import behaviour is what to pin down. An import with a type-mismatched cell should still return a failure whose message contains the row/column fragment followed by "数据有误!". An import with a configured before hook returning status "1" should still fail with the hook's message. A plain import without hooks should still save each row with the default user fields filled in when they are missing. If these pass before and after the rename, the change is purely cosmetic, as intended.